Tidy redundant casts in the mod's item and creative tab code. The music disc registration wraps its lambda in an explicit Supplier cast, and the tab icon casts a literal to int. Both add noise without changing behaviour, so they should read plainly.

In ItemUnknown.initElements the disc is registered lazily by adding a lambda that constructs MusicDiscItemCustom to elements.items. The lambda is cast to Supplier<Item>, and that cast is the only reason the java.util.function.Supplier import exists. If elements.items is declared as a list of Supplier<Item>, which the comment about constructing the disc only when the list is read suggests, the target type already makes the lambda a supplier. The cast is then redundant. I will drop the cast and the now-unused import. I still need to check the list's declared element type in ElementsMoreCompressedBlocks, because if it were raw or generic in some other way the lambda would stop compiling.

The same cleanup applies in TabMoreCompressedBlocks, where the icon ItemStack for BlockOctupleCompressedDiamondBlock.block is built with (int) (1). That becomes a plain 1. It is already an int, so the ItemStack constructor that gets picked stays the same. Nothing about behaviour should change. The check is that the code compiles, the disc still appears in the items list, and the tab icon still shows one octuple compressed diamond block.